The track-info fields on Audio528277 have misleading download-style names that don't match what they hold. For example, downloadTitle holds the artist and downloadAlbum holds the year. The fields should be named after the slots they fill so the dialog code is readable and mistakes are less likely.

Audio528277 keeps the six strings shown in dialog 2, plus a flag for whether it is showing. The field comment and setTrackInfo already fix their meaning: title, artist, album, year, stream status, description. The names, though, are downloadSource, downloadTitle, downloadArtist, downloadAlbum, downloadDescription, downloadName and downloadPending. So in the loaded listener, trackInfo.artist goes into downloadTitle and item.description goes into downloadName. The behaviour is correct, but any reader would take it for a bug. I'll rename the fields to trackInfoTitle, trackInfoArtist, trackInfoAlbum, trackInfoYear, trackInfoShoutcast, trackInfoDescription and showingTrackInfo. That matches setTrackInfo's parameters and getTrackInfo's order. lastErrorPath becomes lastBadHtml, behind getLastBadUrl.

This is a pure rename. Every assignment must keep its value and position, including the empty-string branch when trackInfo is null, and the show-runnable must change too. The Audio528271 classes have the same mismatch (infoGenre, infoComment, infoPath), so I'll fix them the same way and search for other readers. A test should check that getTrackInfo still returns the same six values in the same order after setTrackInfo or the listener runs.